Cancelling acceptance of a demand crashes the background job when the API call returns no response. This happens, for example, when the network fails. The app should report the cancellation as failed (status 2) and still post the event. That way the UI can react rather than never hearing back.

In `onRun`, `CancelAcceptNeedJob` calls `api.cancelAcceptDemand(demandId)` and reads `wrapper.success` and `wrapper.msg` directly. If the API hands back null, probably on a network or parse failure, the job throws a NullPointerException before `EventBus.getDefault().post(event)` runs. Whoever is waiting on that event then gets nothing.

I'll treat a null wrapper the same as any non-1 code. The job sets status 2, keeps `requestId` as `demandId`, uses a null message, and still posts the event. I'm guarding at the two use sites rather than returning early, so the single post path stays intact. I'll also update the comment to say that no response maps to status 2. Subscribers that display `event.message` probably need a look, since it can now be null on failure. A test should stub `cancelAcceptDemand` to return null and assert that one event is posted with status 2, the right requestId and a null message. It should also confirm that success 1 still yields status 1 with the server's message.